Some shared UI classes have moved packages: the privilege dialog now sits with the purchase plan-list UI, and the horizontal recycler view and empty layout now sit with the pull-to-refresh library. This adapter still imports them from their old locations, so it no longer compiles. It needs to build again with unchanged behaviour.

This adapter imports PrivilegeDialog from com.brivezo.dialogs, HorizontalRecyclerView from com.brivezo.improver.recyclerview, and EmptyLayout from com.brivezo.widget. Those classes are being relocated: PrivilegeDialog goes to com.brivezo.ui.purchase.planList, and the other two join the ptr packages (ptr.rv and ptr.view), next to AdapterBase, which already lives in com.brivezo.ptr.adapter. The fix is only to point the imports at the new packages. Nothing in the class body needs to change, as long as the moved classes keep their names and public APIs. That still needs a look, especially constructors and any methods this adapter calls on EmptyLayout and HorizontalRecyclerView.

PlanLayout stays in com.brivezo.widget, so only EmptyLayout leaves that package. I could leave forwarding classes at the old locations, but that keeps two copies around. Instead, every other file that imports the old paths, including layout XML that names these views by fully qualified class, has to be updated together. A clean build is the real check, along with a quick run showing that the empty state and the horizontal list still inflate.